In the cut view, some local variables have names that are hard to read. The touch handler stores the touch point in `km` and its coordinates in `koordinate_x` and `koordinate_y`. These are a cryptic abbreviation and a non-English word in an otherwise English codebase. The stroke setup uses `sw` for the stroke width. I want these renamed to plain, descriptive English so the drawing and touch logic is easier to follow and maintain. Behaviour must stay exactly the same.

The stroke setup picks a width of 22 when blurPx is below 20 and blurPx otherwise, and stores it in `sw`. The drawing branch of onTouch maps the event coordinates through inverseMatrix into an array `km`, then copies them into `koordinate_x` and `koordinate_y`. Those two values feed every moveTo and lineTo for ACTION_DOWN, ACTION_MOVE and ACTION_UP. None of these names says what it holds, and the mixed-language one stands out next to identifiers like newPathPending and commitCut.

I'll rename `sw` to `strokeWidth`, `km` to `point`, and the coordinate pair to `x` and `y`. Inside this branch the point has already been mapped into image space, so short names are clear enough. I don't want longer names like mappedX, because every use sits right under the mapping call. Before choosing `x` and `y` I need to check that no field or earlier local with those names is in scope in onTouch. A clash would either fail to compile or quietly shadow something. The other branch of the if/else seems to do its own work, so it should not be affected, but I'll look.

All of these are method-local, so nothing outside the file depends on them and no other file has to change. Every occurrence must be renamed together, including the zero-length segment on a lone tap. Behaviour stays the same, so existing tests of cutting and blurring should pass unchanged; there's nothing new to pin down beyond a compile and a quick drawing check.